Two things go wrong when statements run natively against BigQuery. A JDBC statement's query timeout is ignored, so the BigQuery job runs until the driver's own JobTimeout property, or for no limit at all. Binary parameter values are sent as hex text, but the service expects base64. Jobs should respect the caller's timeout, and byte values should reach BigQuery intact.

Right now the job configuration sets jobTimeoutMs only from the connection property JobTimeout, and only when it is positive. The statement's setQueryTimeout value never gets that far, because the prepared statement passes a zero into the execute request. I'll have the prepared statement keep the timeout and put it in the request. Connection2 will hold it for the whole native run and reset it to 0 in a finally block, so the job can read it through getQueryTimeout. The value is in seconds, so I multiply by 1000L. The shorter positive limit wins: a JobTimeout of 0 or less means no limit, so the query timeout applies then. The connection may be null, in which case the timeout is 0.

For BinaryData, the code calls ByteArrays.toHexString, but BigQuery reads BYTES parameters as base64. java.util.Base64's encoder gives the standard padded form. Tests should check that the timeout ends up as jobTimeoutMs with the shorter-wins rule, and that a known byte array arrives as its base64 string.